Preview screens are opened with a bare `0` as the second argument to `createIntent` on `ImagePreviewActivity` and `EdmodoWebViewActivity`. A reader can't tell what that number means, and the calls in the markdown formula handlers, attachment handling and browser fallback could drift apart. Callers should state the preview mode by name, so each entry point clearly asks for view-only preview.

Today `setupMarkwon` and `setupAgendaMarkwon` build a `Formula` from the latex source when a formula span is tapped. They then call `ImagePreviewActivity.createIntent(formula, 0)`. The `0` is a magic value for the preview ability, which I read as plain viewing. The same bare `0` appears in `AttachmentsUtil` for image attachments and in the `BrowserUtil` fallback to `EdmodoWebViewActivity` when the custom tab fails. I want one named constant, `PreviewAbility.VIEW` in `com.edmodo.app.constant`, and every caller using it. I'm not adding a second overload or a boolean flag, because the parameter likely carries other abilities besides view.

`VIEW` has to resolve to the same value `0` did, so behaviour stays identical. I still need to confirm that the `createIntent` signatures accept the constant's type without conversion. I also need to grep for any remaining literal `0` callers. A test should check that the intent from a formula tap carries the view ability, matching what `0` produced before.